The onboarding screen still pulls the offline banner and primary button from the old generic UI package, while the shared design-system package is meant to be their home. It should use the design-system versions so onboarding looks like the rest of the app. It should also show the localized "name or nickname" account label from string resources.

Right now OnboardingScreen imports OfflineBanner and PrimaryButton from com.bratano.android.ui. The file already depends on com.bratano.android.core.designsystem for BrataNoShapes and LocalBrataNoColors, so importing the two components from there too is consistent. Since I'm only switching imports, the call sites stay as they are. That only holds if the design-system versions exist with the same names and parameters. I still need to check that, because a mismatch in a required argument or a lambda parameter would break compilation. I also need to check whether anything else still uses the old ui copies.

For the label, I'll add a small private composable that renders Text with stringResource(R.string.account_name_or_nickname), so it is translated rather than hard-coded. R is already imported, but I need to check that Text and stringResource are imported, and that the string resource exists in every locale. The name nameLabelText is lowercase even though it is a Unit-returning composable, which is unusual. A UI test should confirm that the banner appears when offline, that the button still triggers its action, and that the label shows the resource text.